In GroupRepository, the member-rename and renameGroup methods each bind a DAO to a local `dao`, use it for the lookup, and then fetch a fresh DAO from `db` for the upsert. This is inconsistent and confusing to read. Each method should do its lookup and its write through the same DAO reference, with behaviour unchanged.

The member-rename method sets `dao` to `db.memberDao()` and uses it for `byId`. It then calls `db.memberDao()` again for the `upsert` of the renamed row with fresh `meta()`. `renameGroup` does the same with `db.groupDao()`. The second accessor call is redundant. Room probably returns the same DAO instance each time, so behaviour is likely identical, but a reader has to stop and ask whether the write goes somewhere different from the read. The early `return` when `byId` finds nothing stays as it is.

The fix is to route both upserts through the existing local `dao`. I'm not inlining `db.memberDao()` everywhere instead, because the local variable already exists and matches the neighbouring methods. Nothing else needs to change. Existing tests should still pass, checking that renaming a known member or group persists the new name and sync metadata, and that an unknown id is a no-op.